The code that fills the subscription buttons with store prices is cluttered with null checks and safe calls on `subs_btn1` through `subs_btn4`. The compiler already treats these button references as non-null, so the checks are redundant and produce warnings. The price-filling logic should read plainly and build without these warnings. Each button should still get its price, per-month amount and currency text exactly as it does today.

When the SKU details come back, each `sku` is matched against `subscription1` to `subscription4`. The matching button's text then has `replacement1` and `replacement2` swapped for the store `price`. For the second and third subscriptions, the hard-coded sample amounts ("$3.66", "163 руб", "$2.58", "119 руб") are also replaced with a computed monthly price plus `priceCurrencyCode`. Every assignment is wrapped in `if (subs_btnN != null)` and then reads `subs_btnN?.text.toString()`. The button properties are probably typed non-null, so the comparison is always true and the safe call is unnecessary, and the compiler flags both. The mix is also confusing. `?.text.toString()` on a nullable value would quietly produce the string "null" rather than fail, which hides the real assumption that the view exists.

I'll drop the guards and use plain `subs_btnN.text` reads and writes in all four branches. The replacement chains, the monthly-price arithmetic (dividing micros by 1000000 and by 3 or 12) and the format strings stay exactly as they are. I'm not touching the surrounding billing logic. One thing I still need to look at is when this callback runs relative to the fragment's view lifecycle. Without the guards, a callback arriving after the view is gone would hit the button directly instead of being skipped. A test, or at least a manual check, should confirm that each button still shows the substituted price and the correctly formatted monthly amount after the SKU details load.